In ProgressScreen, the maximum-progress argument of showProgress and setProgress is named just `i`, and the javadoc has to explain it. It should have a name that says what it means, so callers and readers know what to pass. Behaviour must not change.

Today showProgress(String heading, int i) passes `i` straight to showCancelable with a null last argument. setProgress(String heading, int i) picks the footer image, falling back to defaultImage, and then, while synchronized on bar, calls bar.setMax(i) and sets the label. So `i` is always the bar's maximum, and only the javadoc line "@param i Maximum progress" says so. I'm renaming it to `max` in both methods and updating that @param tag. I'll keep the signatures, types and order of operations as they are, so callers need no change.

The same cleanup probably fits other vague parameter names, such as RequestSpec's `oldUrl`, which is really a host, and TriviaQuestion's `value`/`correct`/`list`. Those can be renamed to match the fields they are assigned to. A rename of a parameter changes no behaviour, so there is nothing new for a test to pin down. Compiling and checking that the progress bar still gets the same maximum is enough.